Several names in the auth code are misspelled. In OxAuthHelpers, updateCurrentUser calls its LoginModel parameter "loginModal", and OxToken's factory for the invalid-credentials token is spelled "getInvallid". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In OxAuthHelpers, updateCurrentUser takes an OxToken and a LoginModel named "loginModal". It opens the authorization realm and begins a transaction. If the token is valid, it builds a new current UserPrincipal, taking the password from that parameter. The name reads like a dialog, not a model, and the javadoc @param repeats the typo. Renaming the parameter to loginModel is purely local: Java parameter names don't affect callers. So the only edits here are the signature, the javadoc and the one setPassword use.

The companion fix is OxToken.getInvallid becoming getInvalid. Unlike the parameter rename, that one is public API. Every call site has to be updated in the same change or the build breaks, and I still need to search the project for them. I won't keep a deprecated alias, since this looks like an internal helper. No behaviour changes, so there's nothing new for a test to pin down. Existing login tests should just keep compiling and passing.